The tutorial test reads the game's progress through two canvas fields, menuIndex and genderIndex, whose names say nothing about what they hold during the tutorial. Across the canvas, many fields carry misleading names: gender for the sound mode, angle for the role, entityGrid for judgement counts. A reader of the tests cannot tell what is being checked. The fields should carry names that describe what they actually hold, and the tutorial test, like the other tests, should read naturally against those names. No behaviour should change.

In state 11 the canvas uses menuIndex to hold the current tutorial step and genderIndex to hold the page shown within that step. The tutorial test waits on menuIndex reaching a given step. In its read helper it collects the highest genderIndex seen while the step lasts. It asserts that value after arrow and beat key presses, and the success demo check expects menuIndex to be 8. Nothing about "menu" or "gender" fits these meanings. The same mismatch runs through the canvas: elapsedMillis and elapsedTime2 are really the intro and song end times, holdCount is a pending key, and missCount counts matched arrows.

I'm giving the fields names that follow their use. menuIndex becomes tutorialStep, since it is declared once on the canvas. I still need to check that it has no other meaning outside the tutorial state. If it does, one name could mislead there as well. The page field becomes stepPage. Renaming the field is more honest than adding an accessor with a good name over a field with a bad one, because tests and the canvas then use the same vocabulary.

Every reference has to move together. The help test sets the step to 12 to reach the last page. The phone helper sets the intro and song end times. The dance, pause and dance-rules tests are affected as well. A missed spot simply fails to compile, which helps. Test behaviour stays exactly the same: the same waits, the same taps and keys, the same expected page counts and step numbers. So the existing tests, running unchanged in substance, pin down that the rename is purely cosmetic.